Our dialog code calls setCancelable2 on AlertDialog.Builder in many places: the counter fragment's fingerprint, agreement and announcement dialogs, the term-pay helper, the retention and result-guide dialogs, and others. We want every builder call to use the ordinary setCancelable instead. The cancel-on-back/outside behaviour each dialog has today must stay exactly the same, and the code should read consistently across the payment flow.

In CounterFragment, three builders use setCancelable2. The fingerprint verification dialog passes false and has its dismiss routed to onFingerDialogDismissed. showAgreementDialog passes false, so the user has to pick agree or cancel. The announcement dialog passes true. It is unclear why the builder has a second variant of this method. I can't tell from these call sites whether it differs from setCancelable in any way. I need to read the builder class before I switch the callers, to confirm that setCancelable exists on the same builder with the same boolean meaning and that it returns the builder. The fingerprint call is chained straight into create(), so the return type matters there.

The fix is a plain rename at every call site, with the argument kept as it is. Nothing else in these dialogs changes. The same swap is needed in CounterTermFragment, TermPayDialogHelper, UserRetentionDialog, ResultPageGuideDialog and probably more call sites. A project-wide search for setCancelable2 should come back empty when I'm done. A test should check that the agreement and fingerprint dialogs still ignore back presses and that the announcement dialog can still be cancelled.